The browse-screen tests leave two things the app promises untested. Playing a song should make it appear on the recently-played page, and only the songs actually played should appear there. The library's albums tab should list albums built from the user's own tagged songs. At present nothing in the suite fails if either breaks, for example if a played song never reaches recently-played, if unplayed songs leak onto it, or if the albums tab stays empty. I want end-to-end coverage of both behaviours against the stub server, in the same style as the existing browse tests.

The existing browse tests build a signed-in MainActivity through signedInMain, which saves a session token from the stub server. They then look for rows by text inside content(activity) and poll with waitUntil. That approach covers screens that show one list. Recently played and the library's albums are pages of a ViewPager found by R.id.viewPager, so searching the whole content view is the wrong tool here. A text could match on a page other than the one being checked, and a page the pager has not yet created has no views to search at all.

I'm adding a small helper that takes the activity and a position. It turns the pager to that position, idles the looper, and returns the view of the fragment at that position. It gets the fragment from instantiateItem on the adapter, which hands back the fragment the adapter already holds rather than creating a fresh one. Scoping each lookup to one page lets the negative check mean something. In the recently-played test I add two songs, click only "Blue Moon" with clickRow, wait for it on page 1, and then use assertNull to confirm "Red Sky" is absent from that page. That confirms the page shows played songs and not the whole library.

For albums, I tag a song "One" with artist "Ada" and album "Sky" using tagSong on the value returned by addSong. I wait for the song to load on the main screen, then navigate to libraryFragment through the NavController and idle. Page 2 should then show "Sky". Page positions 1 and 2 are assumptions about the pager's page order and need a check against the fragments' adapters. Both page checks poll with waitUntil, since the data arrives asynchronously. The new code needs imports for assertNull, Fragment and ViewPager.